Many paged list screens repeat the same load-more logic: append the new page, then rebind the row that was last before it, so its "last row" look (no divider, bottom background) is cleared. Copies can drift or be forgotten. This should be defined once and shared.

In TaskApplyInviteRecordActivity, and in a number of other activities and fragments, a page after the first is handled inline. The code takes getItemCount() - 1 before calling addData, appends the page, and then calls notifyItemChanged on that old last position when it is at least zero. The rebind exists because these rows render differently when they are last. If that row is not redrawn, it keeps its last-row decoration even though it now sits in the middle of the list. The logic is correct. The problem is that it is copied everywhere, and nothing explains why it is there.

I'll move the logic into a static generic helper in app.common. It will take any BaseQuickAdapter<T, ?> and a Collection<? extends T>, and each screen's else-branch will call it. Subclassing the adapter would force every adapter onto a common base class, so a plain utility is less intrusive.

The first-page path with setList, and setEmptyView where a screen sets one, stays in each caller. Getting the position before the append still matters, and the guard against an empty adapter stays.

A test should check two things. First, appending to a non-empty adapter fires a change notification for the old last index. Second, appending to an empty adapter fires no change notification.